The final step of adding an IR remote, where the user names the remote and picks a room, cannot be opened through the app's router like the other remote screens. Other modules therefore cannot navigate to it by path. This screen also needs to keep working against the reworked remote device model, whose "learn unlearned keys" and "vibration" flags are no longer named with an "is" prefix. Newly added remotes must still be saved with both flags switched on.

Right now AddRemoteBaseInfoActivity is a plain activity with no router registration. It sets the two flags on remoteDeviceItem in two places, using isUnLearnKeyEnable and isRemoteVibration and setting both to true. The first place builds a fresh item with codeType "3" and hxdIndex "0". The second copies priority and hxdIndex from curRemoteItem. The remote device type is probably being reshaped so that these booleans are exposed as unLearnKeyEnable and remoteVibration. The cloud bean now declares its fields under those names, and the learning activity sets mRemoteItem the same way. The "is" setters will then stop resolving, so both assignments have to switch to the new names. The values stay true, and nothing else in those blocks changes.

For routing, I want the same approach being applied to the learning and settings screens: an ARouter @Route annotation whose path comes from RoutePath in the connector module. I could keep starting the activity by class. That would force other modules to depend on the device implementation, which is what the shared path constants are meant to avoid. I still need to confirm three things. The remoteAddInfo constant has to exist in RoutePath and must not clash with another path. The ARouter processor has to run for this module. Callers also need checking: if any switch to path navigation, they must still supply whatever this screen reads at start-up, such as the transfer data behind curRemoteTransferData.

A test should check two things. First, after saving through either path, the stored remote has both unLearnKeyEnable and remoteVibration set to true. Second, navigating to the route path opens this activity.